When the train ticket service-detail request times out at the network level, the app reports the generic failure code G00007 instead of the timeout code G00006. Users and support then see a misleading error. Real socket timeouts should be reported as timeouts.

In the onFailure callback of GetServiceDetailInfo, the Throwable is mapped to a reason code. UnknownHostException gives G00005, java.util.concurrent.TimeoutException gives G00006, and everything else gives G00007. A Retrofit/OkHttp call that times out usually fails with java.net.SocketTimeoutException, which is an IOException. It is not a subclass of the concurrent TimeoutException, so in practice it probably never matches that branch and falls through to G00007.

The narrowest fix is to import SocketTimeoutException and check it in the same branch as TimeoutException, so both produce G00006. The existing TimeoutException check stays in place in case some path still raises it. I won't widen the branch to all IOExceptions, because that would also catch unrelated I/O errors. UnknownHostException is still checked first, so it keeps G00005. The comment above the branch needs updating to match. A test should feed onFailure a SocketTimeoutException and expect G00006, and confirm that UnknownHostException and a generic exception still give G00005 and G00007.